In the comment list of a feed's comment dialog, liking a comment that someone else already liked looks right at first: the count goes from 1 to 2 and the button shows as liked. When the row is drawn again, for example after scrolling or a redraw, the like seems to vanish. The count and the liked state revert to what the comment had when the list was loaded. A like the user just gave should still show, with its count, however many times the row is rebuilt. The same should hold for an unlike.

When the like request succeeds, CommentAdapter's response handler bumps the number in the temp_Like view and sets bLiked on the Comment at temp_position. It never updates the Comment's like_count or its likes list. From the hint I'm writing, getView reads the liked flag from likes, and it probably also reads the count from like_count. So a fresh getView call rebuilds the row from stale data. The count falls back to 1, and because the user's id is not in likes, the button is drawn as not liked. Setting bLiked alone is not enough, since getView evidently does not trust it.

The fix is to keep the model in step with the view. On a successful like, I store the new count string in like_count and append a CommentLikeDetails carrying user_id to likes. On unlike, I store whatever count text ended up in temp_Like, including the clamped "0" case, so the model and the view agree. I also remove every entry in likes whose userId matches user_id. I walk that list backwards so removing entries is safe, and duplicates get cleared too. I'd rather fix the data than make getView prefer bLiked, because likes is what the server sends and what every other row already uses. Keeping bLiked updated costs nothing.

The test needs a comment that another user has already liked, so the starting count is 1 and likes is not empty. I seed it straight into the store with the next free comment_id. Then I open the comment dialog, click like on a row from getView, and wait for "2". After that I call getView again and assert that the new row still shows "2" and draws btn_liked.